SettleScrollTask reaches into WheelView through opaque members: a method `a()` and a field `y`. This makes the settle logic hard to read and easy to misuse. It should use WheelView's meaningful names for stopping the scheduled scroll and for checking loop mode, without any change in behaviour.

At present SettleScrollTask calls `wheelView.a()` to stop the running scroll future and reads `wheelView.y` to tell whether the wheel loops. When the remaining speed is within one pixel, it stops the future and posts message 3000. Otherwise it advances `totalScrollY` by `step`. For a non-looping wheel, if the new value is at or beyond the top or bottom bound, it undoes the step, stops the future, posts 3000 and returns. The opaque names hide this intent. InertiaTask and GestureHandler use the same names, and they are being moved to `cancelFuture()`, `isLoop()`, `mFuture` and `mExecutor`.

So I swap `a()` for `cancelFuture()` and the field read for `isLoop()`. I use the accessor rather than a renamed public field so the loop flag is not written from outside. The bounds, the <= and >= comparisons and the 3000 message stay as they are. WheelView has to expose these names. Tests should confirm that the settle stops at one pixel and at each end when the wheel does not loop, and that a looping wheel is not clamped.